The view lookups in VideoSettingsMasterFragment and the other fragments and adapters still put explicit casts on every findViewById result. Newer SDK and tooling flag these as redundant. Clear them across the project so the code compiles without these warnings and reads more cleanly.

In onCreateView, VideoSettingsMasterFragment inflates video_settings_layout2. It casts the result of v.findViewById to FrameLayout for mChildContainer and to SegmentedGroup for mSegmentedGroup. Since the compile SDK's findViewById is generic (declared as returning T extends View), the target type is inferred from the field it is assigned to. That makes these casts redundant. Lint and the IDE flag them, and the same pattern repeats in the child fragment, the dialog fragments, the tab fragments, CalendarDialogFragment and the recycler adapter's view holder.

I drop the casts only where the result goes straight into a typed field or local. Calls chained directly, like view.findViewById(...).setOnClickListener, need nothing. Casts on getChildAt results, such as the RadioButton cast on mSegmentedGroup.getChildAt(3), must stay, because getChildAt is not generic. Behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment. A build and lint run with no redundant-cast warnings is the check here, not a unit test.